The related-video grid and the episode strip in the video detail screen get their 8dp spacing through an unclear `SizeUtils.a(...)` call. Spacing across the app should use the readable, documented dp-to-pixel conversion, so list gaps stay consistent and maintainable on every screen.

In `VideoDetailFragment.initViews`, the three-column `rvVideo` grid and the horizontal strip in `bodyBinding` both pass `SizeUtils.a(8)` to `divider`. The name `a` says nothing about what it does. It is probably a dp-to-px conversion, but callers elsewhere pass an int in some places and a float in others. I want the explicit `SizeUtils.dp2px` with a float argument, `8f`. It states the unit at the call site and matches the other screens being updated in the same sweep.

I keep `DividerOrientation.GRID` and `VERTICAL` as they are. The gap should still be the same 8dp on each side, so there should be no visible layout change. Other call sites also need converting, such as `VideoInfoActivity`, `PushActivity`, `HomeTagFragment` and `SkitFragment`, and any leftover uses of `a(...)` still need a search. A quick check should confirm that the grid spacing and the horizontal item gaps render as before.